Stopping a download does not take effect promptly. After stop is requested, the transfer keeps reading and writing to the file until the stream ends. Stop should end the copy loop at the next chunk so that a cancelled download actually halts.

DownloadManager runs on its own thread. Its copy loop reads from the connection's inputStream into a buffer and writes each chunk to a RandomAccessFile until read returns -1 or 0. There is an interrupted field, probably set by stop(), but the loop never checks it. Interrupting the thread does not break a blocking socket read, so a stopped download keeps going. The field is also a plain boolean written from another thread, so the download thread may never see the change.

I'll make the field volatile and test !interrupted before each read in the while condition. That is cheaper than relying on Thread.interrupt or closing the stream from the caller. A read that is already blocked still has to return before the flag is seen, and that is acceptable. What happens after the loop exits early needs checking: which state gets recorded, and that the partial file is handled. A test should call stop mid-transfer, then assert the loop ends without writing the full file and the recorded state reflects the stop.